The nested listener interface in EventListener is called EventListerIng. The name is misspelled and says nothing about what it does. Callers must implement it or name it, so it should get a clear name that matches its single onChange callback, and every caller should use that name.

Today EventListener has a nested interface EventListerIng with one method, onChange. The list, register, unRegister and post all use that type. The name looks like a garbled "EventListening" and tells a reader nothing. OnChangeListener matches the one callback and the usual Java "On…Listener" convention. This is a pure rename. I keep the register semantics as they are: duplicates are ignored through contains, and unRegister removes only when present. I leave post's iteration over the live list alone as well, including the documented ConcurrentModificationException if a listener registers or unregisters during onChange. Fixing that is a separate behavioral change.

The interface is public and nested, so anyone who writes EventListener.EventListerIng breaks. I need to update every implementer and lambda target across the project, including AppStatusTest. The other files probably need a search too. The existing test that registers twice, posts, then unregisters should keep passing unchanged apart from the type name. That pins down the once-per-post behavior.